The panels that show a right and bottom pane forget their layout. Each new panel prefixes the shared static config keys for pane visibility with its component id. So after two panels, the keys become something like "events_alarms_show_right_pane", and every panel reads and writes the wrong setting. Also, after the layout is applied, the toolbar toggles for the left3, right and bottom panes always come up deselected, even when those panes are showing. Each panel should keep its own pane-visibility settings under a stable per-component key, and the toggles should match what is on screen.

Right now the constructor of PentaSplitPaneComponentPanel reassigns the static fields SHOW_RIGHT_PANE_CONF and SHOW_BOTTOM_PANE_CONF to _componentId + "_" + the current value. The comment even admits the prefix goes onto the shared field each time a panel is built. The first panel gets "alarms_show_right_pane". The second panel prefixes that already-prefixed string. Every panel built earlier then reads and writes through the static, which now holds whatever the latest construction left behind. The effect is that the layout code, plus RightAction and BottomAction when they save the toggle state, all use a key that does not belong to the instance. Saved visibility ends up scattered across growing, colliding key names.

The fix I want leaves the statics as plain base names and keeps the prefixed result per instance. I'll add two private String fields, _showRightPaneConf and _showBottomPaneConf, and set them once in the constructor. Every getConfParam and setConfParam that now passes the static will use the instance field instead. I considered computing the key inline at each call site. One field per key is simpler and keeps the read in the layout method and the writes in the actions in step. I'll stop mutating the statics entirely, so nothing else in the class sees a changed base value. Whether other code reads SHOW_RIGHT_PANE_CONF or SHOW_BOTTOM_PANE_CONF and relies on them being prefixed still needs a look. After this they stay unprefixed. The left3 key is never prefixed in the constructor and I'm leaving it that way.

The second problem is in the same layout method. The visibility flags come from config and drive the tooltips, but _left3Action, _rightAction and _bottomAction are each forced to setSelected(false). So a pane can be visible while its toggle shows deselected. The next click then flips the toggle to selected, and the action saves isSelected() as the new state, so the saved value and the screen drift apart. I'll set each toggle from showLeft3, showRight and showBottom so they match the state just applied. The existing comment says the pane is reset before the toggles, which fits setting them afterwards. I should check that setSelected on these actions does not fire actionPerformed and toggle the pane a second time. I believe it only changes the selection, but that needs a look.

Edge cases stay the same. A missing key still falls back to the "true" defaults, and any stored text other than a case-insensitive "true" still means hidden. Panels that share a component id will share settings, which is reasonable.

A test should build two panels with different ids and check three things. Each panel reads and writes "<id>_show_right_pane" and "<id>_show_bottom_pane" exactly. Building the second panel does not change the first panel's keys. The static constants keep their base values. It should also store "false" for the right pane and check that after layout the right pane is hidden and its toggle is deselected, while the bottom toggle is selected under its default.